The adapter calls in the guess-singer screen use single-letter methods, P for loading data and T for the item click listener. Their meaning is unclear to anyone reading the code, and they won't hold up if the adapter library changes. The calls should use the library's descriptive public names, with the screen behaving exactly as it does now.

In GuessSingerActivity, answerAdapter.P(answerChars) runs in two places: when a picked character is placed into the answer slots, and when the answer row is set up with a GridLayoutManager sized to answer.length(). chooseAdapter.P(words) loads the level's choices, and chooseAdapter.T(...) attaches a lambda that passes a per-level StringBuffer to onChooseItemClick. The other screens using BaseQuickAdapter call the same letters, and so does a test. Their argument shapes match setNewInstance and setOnItemClickListener, so I'm renaming them to those calls.

Behaviour has to stay the same. The explicit notifyDataSetChanged after setNewInstance in the fill path is still needed, because answerChars is the same list the adapter already holds and setNewInstance returns early for it, so I'm leaving it to keep the change a pure rename. The lambda must still capture the fresh sb for each level, so replacing the listener keeps dropping the previous buffer. I'm updating MoreActivity, MusicActivity (including N becoming setEmptyView) and the DataTest call together, and the import of d_2 becomes OnItemClickListener. That test, which binds three rows and expects three children, should keep passing unchanged.